When the spider (radar) chart view is set to wrap_content, two measuring problems show up. Its width ignores the parent's limit and always takes the whole screen, so it spills out of narrower containers. Its wrap_content height gives a radius that is too large on the first measure. The view should stay within its parent and size its polygon correctly from the start.

In SpiderView's width measuring, the AT_MOST branch returns DensityUtil.getScreenWidth outright and drops the specSize the parent offers. Inside a padded or narrow container, that makes the view wider than it is allowed to be. I want to keep the screen width as the preferred size but cap it with Math.min against specSize, which is what AT_MOST means. The EXACTLY branch already returns specSize and the default branch is unrelated, so neither changes.

The height AT_MOST branch sets mRadius from the 160dp result using cos(mAngle / 2). mAngle is only assigned in drawPolygon, so on the first measure it is still 0, the cosine is 1, and the radius is overstated. The half angle is just π / mCount, and I can compute it from mCount directly instead of moving the mAngle assignment into init. This assumes mCount is nonzero by the time measuring runs, which I should confirm. The UNSPECIFIED branch's comment also refers to mAngle, so it probably needs a look too. A test should check that the measured width under AT_MOST is at most specSize, and that mRadius after the first measure matches the cos(π / mCount) value.